ProtocolOld.parseData is documented to return false when the data is not a complete frame. Today it only does so for null or empty input. A truncated or too-short frame instead throws BufferUnderflowException out to the caller. Code that reads partial buffers from the device then has to catch a runtime exception, or it crashes. Short and truncated frames should give false the same way null input does, so callers can treat them as incomplete and wait for more data.

At present parseData bails out only when data is null or shorter than 1 byte. Otherwise it copies the bytes into a ByteBuffer and reads the header, the length, the cmd, a body of len bytes and then the rest. The inline comment notes that, unlike Protocol.parseData, there is no try/catch here. So whenever the array ends before those reads finish, the buffer underflows and the exception escapes. The existing test even pins that throwing behaviour down, which contradicts the method's own contract. I could wrap the body in a try/catch the way Protocol.parseData probably does. I prefer explicit bounds checks, because they state what "complete" means and won't hide unrelated bugs. The smallest frame, with header, length, cmd, check and footer, is 7 bytes, so I raise the early guard from 1 to 7. After the header and length are read, the buffer must still hold the cmd, len body bytes, the check byte and the two footer bytes, which is len + 4. If fewer remain, I return false before reading anything more.

The test drops the expected exception and now asserts false for several truncations of the light-control frame. A 1-byte copy hits the minimum guard, and so does a 6-byte one. An 8-byte copy passes the guard but is one byte short of what its length field promises, so it exercises the remaining check. I also rename the test and remove the now-unused fail and BufferUnderflowException imports.